The socket service loads its notification sound through a hard-coded numeric resource ID. Any change to the resources can silently point that ID at the wrong asset or at nothing, so the sound breaks. The service should always load the intended refresh sound.

In onCreate, SocketService builds a SoundPool on STREAM_SYSTEM and loads a sound with a literal integer, 2131034116. That is a generated resource ID copied into the source. The build tools assign these values, and they can shift whenever resources are added, removed or renamed. When that happens the literal can stop matching the raw refresh sound, and the service either plays the wrong clip or fails to load one. Nothing at compile time catches it.

The fix is to import the app's R class and reference R.raw.sinaweibo_refresh symbolically, so the compiler resolves the correct ID on every build. I still need to confirm that a raw resource by that name exists; if it does not, the build fails, which is better than misbehaving at runtime. The sound ID that load returns is probably used elsewhere, and it needs no change. A test should check that the load succeeds and points to the refresh raw resource.